Running the POI content view activity tests leaves image cache files behind in the working directory, which pollutes the source tree. The cache is also built only once per process, so one test's state leaks into the next. Each test should start from a clean, isolated cache that writes to emulated external storage.

The test setUp currently only starts the SchoolServer. ImageCache keeps its files on external storage and is created once, probably as a lazily built singleton held in a static field named instance. Under Robolectric the external storage state is probably not mounted by default, so the cache seems to fall back to a path that resolves to the working directory. Files then appear next to the project. Because the singleton survives between tests, whichever test builds it first decides where it lives for every test after it.

In setUp I mark the shadow environment as MEDIA_MOUNTED via ShadowEnvironment.setExternalStorageState, so the cache picks Robolectric's temporary external directory. Then I clear ImageCache's private static instance through reflection, so the next access rebuilds it under the mounted state. Reflection keeps production code unchanged, though renaming the field would break the test. setUp must now declare throws Exception. A good check is that after the test run no cache files exist in the working directory.